In `PopupWindow.dimBackground()`, the locals are named with single letters (`wm`, `p`), so the code that fetches the window manager and edits the popup's layout params is hard to read. They should get descriptive names, with no change in behaviour.

Right now `dimBackground()` takes the popup's root view, casts its `layoutParams` to `WindowManager.LayoutParams`, adds `FLAG_DIM_BEHIND` to the existing flags, sets `dimAmount` to 0.6f and pushes the params back through the window manager with `updateViewLayout`. The logic is fine. The only problem is that `wm` and `p` force a reader to work back to what they hold. I'll rename them to `windowManager` and `params`.

This is a rename and nothing else. The ordering comment about calling this after the popup is shown stays as it is. The cast, the OR of the flag and the 0.6f dim amount also stay as they are. Both names are local to the function, so no callers need touching. I'll leave the extracted helper the code could suggest alone, since it would go beyond renaming. A compile plus a quick manual check is enough, and a test should only confirm that the dim flag and amount are still applied after the popup is shown.